The firmware updater still uses the old greenrobot EventBus package while the project moves to EventBus 3. Under EventBus 3, its packet-acknowledgement handler is not recognised, so acks never arrive and app firmware updates stall. Packet replies must reach the updater again.

Right now FirmwareUpdater imports de.greenrobot.event.EventBus and exposes a plain public onPacketAck(ResultUpdateAppFirmware). That method drives the transfer: each reply sends the next packet or, after packet N, the end frame, and once finished is set, the last reply calls callback.notifyStatus(0). EventBus 3 finds subscriber methods only by annotation, not by name or convention. Switching the import to org.greenrobot.eventbus is therefore not enough, and registering the updater would probably fail or deliver nothing. I'll import Subscribe and annotate onPacketAck, leaving its body and name alone. The default POSTING thread mode keeps delivery on the poster's thread. Keeping the old library next to the new one would split events across two buses, so that is out.

The same conversion is needed in every class with bus handlers, and ProGuard keep rules for annotated methods still need checking. A test should register the updater, post ResultUpdateAppFirmware replies, and assert that packets advance and the status-0 callback fires.